The auction room template resolves its layouts, view ids, drawables and colors through a module-level holder, AuctionResources, with nested groups such as LayoutResources, AuctionViewIds, DrawableResources and ColorResources. It does not use the module's generated R class. That indirection duplicates what Android already provides and must be kept in step with the resource files by hand. I'd like the auction views and adapters (the setting step view, the product adapter, the relation-background adapter, the main button image listener) to reference the module's resources directly. Behaviour must stay exactly the same: same layouts, same ids, same backgrounds and colors.

Right now every resource lookup in AuctionSettingStepView goes through AuctionResources. The layout inflation of inflate_auction_detail_running and item_auction_buyer_v2 uses AuctionResources.LayoutResources. The long block of findViewById calls for the seller and buyer widgets uses AuctionResources.AuctionViewIds. The main button backgrounds (icon_main_btn_star versus shape_auction_apply_bg_v2, chosen by AuctionDataManager.isStarStyle()) and the seller state backgrounds use AuctionResources.DrawableResources. The text colors passed to AppEnvironment.getColor, DeviceInfo.getColor and DisplayUtils2.getColor use AuctionResources.ColorResources. Each member in those groups carries the same name as the underlying resource, so it probably just forwards to the module's own R entries.

The need is simple. An extra layer that mirrors R adds no value, and it's one more place to forget when a layout or drawable is added or renamed. I'll swap the import to com.talvetra.vchat.module_room_template_auction.R and rewrite each reference by category: LayoutResources becomes R.layout, AuctionViewIds becomes R.id, DrawableResources becomes R.drawable and ColorResources becomes R.color. Every name stays unchanged. I'm not keeping the holder as a thin alias or adding a wrapper. That would keep the duplication I'm trying to remove. A find-and-replace on the prefix within each category is enough, because the names line up one to one.

The main thing to check is that each old constant really resolved to the same-named resource in this module's R. If any AuctionResources member pointed at a differently named or externally provided resource, a straight rename would quietly change behaviour. The likeliest spot is ColorResources.white, now R.color.white, which may come from a dependency's merged resources rather than this module. The non-transitive R setting decides whether that resolves, so I need to check it. The same goes for on_mic_user_avatar_iv and volume_change_mic_animation_frame_layout, which are looked up both in the seller area and in the buyer item. The seller portrait lookup is scoped to sellerRippleView, so the id resolves within that container. I'll keep that scoping as it is, since only the reference form changes.

The duplicated fallback logic for the main button background also has to keep its branches identical. It appears before the Glide load is submitted, in the Glide failure callback, in the no-URL path, and again after the state is updated. The rank icon mapping in the buyer holder stays the same too: positions 0, 1 and 2 map to first, second and third, and anything else falls back to icon_buyer_first.

The same migration has to happen in the sibling files that import AuctionResources: AuctionProductAdapter, ChooseRelationBackgroundImageAdapter, and MainButtonImageListener, which repeats the star/apply background choice. Other files in the module probably need it as well. Once nothing references AuctionResources any more, it can probably be deleted, but I should search the whole project first in case another module reaches into it.

For verification, the build is the first guard, since a wrong category or a missing R entry fails to compile. Beyond that, a UI test should inflate the setting step view and assert that the seller and buyer widgets resolve to non-null views. It should check that the main button background follows isStarStyle in both branches, and that the buyer rank icons come out right for the first three positions. For the product adapter, it should check that selected and unselected items get the expected drawable and color.